The leaderboard fragment's method names do not match the data they draw. The method that renders the player XP leaderboard is called as if it drew clans, and the one that renders the clan XP leaderboard has a generic XP name. The local variable for the displayed name and the comment that points between the two tables have the same mix-up. Anyone reading the callback or the fragment is misled about which table is which. The names should say plainly which board each method renders.

Today XpLeaderboardCallback parses the player XP leaderboard response (its error message names RequestPlayerXPLB) and passes the list to showClanTable. It parses the clan response and passes that list to showXpTable. Inside the first method, each row's name goes into a local called clanName before it is cut to 16 characters. The comment about levels says the level comes from ByteArrayUtils.levelForXp "not from the formula used in showXpTable", but showXpTable is really the clan table. The code behaves correctly. Only the vocabulary is inverted, which makes the two tables easy to confuse, particularly since the catch blocks work to keep the two failures apart.

I'll rename showClanTable to showPlayerXpTable and showXpTable to showClanXpTable. I'll rename the clanName local to playerName and update the cross-reference in the comment. I prefer that to just swapping the two existing names, because showXpTable stays ambiguous on its own. Putting "Player" and "Clan" into both names makes each call site explain itself. Both call sites in the callback need updating. I should also search the project for any other caller of the old public names, since both methods are public. The clanLevel local in the player table probably deserves the same fix, but I'll leave it for now. Behaviour is unchanged, so a compile check is enough. Any existing test would at most confirm that the player response still reaches the player table.